Video upload has three failure paths that leave things in a bad state. When a picked video is too large, the dialog is dismissed but the fragment keeps a stale reference to it. When the cover upload fails, the loading spinner stays up and the user cannot retry. When renaming the picked file fails, the app keeps a path that does not exist. All three should recover cleanly.

Three spots go wrong today. In the oversize branch, videoDialog.dismiss() runs but the field keeps pointing at the dismissed dialog. Later null checks on videoDialog will then act on a dialog that is no longer shown, so I clear the field right after dismissing. In uploadCoverError, only two toasts are shown. The loading dialog is probably still up, and the video dialog's submit is probably still locked. So I call LoadingDialog.dismissCurrent() and, if videoDialog is non-null, setReClick() so the user can try again. The null guard matters here because the oversize path now sets the field to null. I still need to check that setReClick really re-enables the button and that dismissCurrent is harmless when no loading dialog is showing.

renameAndScan currently puts newFile's path into copiedPaths before it calls file.renameTo(newFile), and it ignores the result. If the rename fails, copiedPaths and the returned File name a file that does not exist, and the gallery scan runs on it. I will check the return value. On failure, copiedPaths holds the original path, the original file is returned, and the scan is skipped. I will also update the doc comment to match. I am not adding a copy fallback, because keeping the untouched original is enough for the upload to go ahead. The early returns for empty names stay as they are. Tests should pin down four things: a failed rename leaves copiedPaths holding exactly the old path, a successful rename holds exactly the new path, a cover error clears the spinner and re-enables the dialog, and the oversize path leaves videoDialog null.